Buffer2 gets its byte arrays from two different places depending on the path: the size-only constructor uses one factory, and the reallocation paths use a separate allocator with a pooled flag. Both should come from one pool so array reuse and accounting behave the same on every path. Buffer2 also has no way to read back an unsigned byte that was written with 128 added, as writeByteAdd writes it. Callers decoding such fields need a reader that gives back the original value, for example 5 from a stored 0x85.

Today the Buffer2(int size) constructor fills data from BufferFactory.create(size, (short) 22509) and sets the cursor to 0. Every reallocation path uses BufferAllocator.allocate(size, pooled, -138746386) instead: reallocate, reallocate2, reallocate3, reallocate4 and the static helper that works on a passed-in buffer. Each of them first calls releaseChecked((short) 170) and then resets position. The Javadoc on Buffer2(int size, boolean pooled) also says reallocateStatic goes through BufferAllocator. So one class draws its arrays from two sources, and an array released on one path may be handed out through a different class than the one that took it.

I want every path to go through ByteArrayPool. It has to provide create(int, short) and allocate(int, boolean, int), and I keep the existing arguments as they are. Changing only the receiver is a smaller step than adding a wrapper or merging the reallocate variants. Those variants are nearly identical, but folding them together would touch every caller and is a separate cleanup. The Javadoc on the constructors and on reallocate/reallocate2 has to name the new source, or it will be wrong.

The new reader follows the shape of the existing readers. It advances the cursor with the same position += 944624261 step and indexes with position * -602712499 - 1. Tracker.restart decodes master.position with that same multiplier, so it matches how readers elsewhere treat the cursor. It wraps RuntimeException through ErrorWrapper.wrap like its neighbours. The expression is data[...] - 128 & 0xff. Subtraction binds tighter than &, so the signed byte is shifted first and then masked. For the stored byte 0x85, which is signed -123, that gives -251 & 0xff = 5. A stored 0x00 reads as 128, and 0x7F reads as 255. The unused opaque parameter is kept so the signature matches its siblings.

Other callers of BufferFactory and BufferAllocator elsewhere in the project still need a look, so that the pooled and unpooled paths are not left split. Whether those two classes can then go away depends on what else uses them. I also need to check that writeByteAdd really adds 128 and does not subtract, or the reader's comment would describe the wrong pair.

A test should write a few values with writeByteAdd and read them back with the new reader. It should pin 0x85 to 5, 0x80 to 0 and 0x7F to 255, and check that the cursor advances by exactly one byte per read. For allocation, a test should check that each reallocate variant releases the old array, returns an array of the requested length from the pool, and leaves position at 0 for both values of pooled. It should also check that Buffer2(int size) still yields an array of that size with the cursor at 0.